When admin mode is active, any command text that begins with "ban" is handled as a plain ban, even if it also contains "ipban". Such input should reach the ipban handling instead, so the IP ban is not silently replaced by an ordinary ban.

In actionPerformed, branches are tested in order and the first match wins. The ban branch fires on text.startsWith("ban") with adminactive set. It does not look at the rest of the text, so input that starts with "ban" and also holds "ipban" is parsed as a ban. That input never reaches the ipban branch further down. I want the ban test to step aside for it.

Moving the ipban branch above ban, as the class comment suggests for overlapping tests, would reshuffle a long else-if chain. Adding !text.contains("ipban") to the ban condition is smaller, and the sibling class gets the same guard. The guard applies to the whole text, so a reason containing "ipban" now also keeps a command out of the ban branch. The Javadoc therefore can no longer say the reason never picks a branch. I am dropping "or reason" and noting the exclusion instead. A test should check that "ban u:bob* r:spam;" still bans bob for spam, and that ban-prefixed text containing "ipban" no longer enters the ban branch. Whether the ipban branch's own test then matches that text still needs a look.